The client's logout/reset sequence still clears counters, render state and auxiliary caches through classes whose responsibilities now belong elsewhere. It should reach these resets through their current owners, so the client is still fully reset when leaving a session.

Right now the reset routine first closes packetWriter. It then calls `CounterRegistry.resetCounters`, `RenderStateManager.resetRenderState(true, (byte) -87)` and `AuxCaches.resetCaches` alongside the other cache and renderer resets, before it sets `client.localPlayerIndex`. That behaviour now lives elsewhere: counter resetting in `ConfigLoader`, cache resetting in `ConnectionState3`, and render-state release in `SequenceEmitter.releaseAll`. Related files are being aligned at the same time. `ConnectionState3.stateMinus3` replaces `DISCONNECTED` and `defaultState`, and the connection's `clearQueue` becomes `resetQueue`. I would rather point the callers at the real owners than leave forwarding stubs, which keep two names for one job.

The call order must stay the same, because later resets may depend on earlier ones. `releaseAll(true)` keeps the boolean but drops the byte argument. I still need to confirm it does everything the old render-state reset did. I also need to find and update other callers of the old methods. A test should check that after a reset, counters and caches are cleared, render state is released and the state-9 versus state-14 selection is unchanged.